The adapters in the common module look up layouts, colors, strings and drawables through a hand-kept `AppResources` holder with oddly named nested classes like `LayoutRes2`. They should use the module's standard generated resource references instead, so resource IDs stay tied to the actual resources and the code reads conventionally.

Right now `StringAdapter.createItemViewHolder` inflates `base_string_item` through `AppResources.LayoutRes2`. Sibling adapters go through the same holder: `SignOutReasonAdapter`, `SkuAdapter`, `ProfileImageAdapter` and `FriendAdapter` also use `ColorRes`, `StringRes2` and `DrawableRes2`. The naming of those nested classes is unclear, and an indirection like this can drift from the real resource set. The generated `net.pelraria.common.R` already exposes the same names under `layout`, `color`, `string` and `drawable`. So I swap the import for `R` and point each lookup at the matching `R` member. I don't keep `AppResources` as a thin alias, because that would leave two ways to reach the same ID.

The resource names themselves stay identical, so inflation, view binding, colors and the star and profile icon choices behave as before. The sweep has to cover every adapter that still refers to `AppResources`. Whether the holder class can then be deleted needs a check of the rest of the module. Compilation is the real test here. Beyond that, a quick inflate of each adapter's item view would confirm the layout IDs resolve.